The logout confirmation in LogoutModule fails to build against the current AlertDialogFragment API: the listener must now be set through its setter, not a property. A failed logout must also still show its error alert once the confirmation's answer is handled outside the module.

LogoutModule opens a "ログアウトしますか" confirmation and assigns a LogoutDialogListener to `alert.dialogListener`. Other callers of AlertDialogFragment, such as WebLoginActivity and RestoreFragment, now go through `setDialogListener(...)`, so the dialog fragment probably no longer exposes a Kotlin-assignable property here, and this module should follow the same setter. The listener itself is a separate class in the same account package. On a server failure it calls back into the module with `module.showErrorAlert(activity ?: context, errorMessage)`. Right now that method is private, so the call cannot compile.

I make `showErrorAlert` internal rather than moving the alert logic into the listener, because the module already owns both outcomes: `showFirstPage` on success and the error alert on failure. The early return when `MGReViewUtils.getFragmentManager` finds nothing stays as it is. A test should check that a failed logout shows the error text and that a successful one starts the walkthrough.